In the bookmark database install routine, the variable holding the app's databases folder path is named `outFile`, even though it holds a directory and not a file. That misleads anyone reading the copy code. The name should say what the value is, with no change in behaviour.

When installing, the code builds the path of the app's databases folder from `context.applicationInfo.dataDir` plus "/databases/" and stores it in `outFile`. It opens the bundled asset named by `DBAdapterBookmark.DATABASE_NAME`. It then opens a `FileOutputStream` on that folder path with the same database name appended. The only flaw is the name. `outFile` suggests a file path, but the value is a folder, and the file path only exists once the name is joined on. I am renaming it to `databasesDir`, which matches the name I am giving the same value in the background task's `mypoem.db` copy.

This stays a pure rename. The string value, the asset name, the output path and the 1024-byte copy buffer are all unchanged. I am not restructuring the path into a `File` or making the folder exist here, because that would change behaviour and belongs in separate work. No new test is needed. At most, an existing check that the database ends up at the same location should keep passing.